MineActivity's message handler tells "user info refreshed" messages apart by raw numbers (55 and 56). These numbers also appear across other activities and mean nothing to a reader. I want named codes from the shared code catalogue so handlers stay readable and stay in sync with the senders.

Right now MineActivity.handleMessage switches on msg.what with the literals 55 and 56. The only hint at what they mean is the comment "user info refreshed". Both cases fall through to drawView(). Other activities such as LogoActivity, LogoExtActivity and MineExtActivity use the same 56 for a successful user fetch. If a sender renumbers, every one of those literals has to be hunted down by hand. The project already keeps status codes in com.bramerex.data.ErrorCode, so I'll import it and reference GET_USER_FAIL and GET_USER_SUCCESS.

A switch case label needs a compile-time constant, so those fields must be static final ints. Their values must stay 55 and 56, or the dispatch changes silently, and I still need to check ErrorCode for that. The behaviour stays the same: both codes still redraw, and the default branch is left alone. I'm doing the same across the sibling activities and senders so that nothing mixes literals and names. A test should show that messages with what equal to each constant still trigger drawView.